The string helpers are split across several packages (tabs.text, core.util, logic.common, logic.util), and each copy names the same operations differently. The welcome screen and the conversion screens should all use one shared string utility with consistent method names. Then HTML-formatted labels behave the same everywhere, and there is a single place to maintain them.

The welcome screen builds its policy sentence with <u> tags and passes it through StringUtils.fromHtml from tabs.text. The comment there notes that the underlines only render because the text is parsed as HTML. Other screens import StringUtils from core.util, logic.common or logic.util, with names like baseLabel, formatHint and formatWithSubscript. FeedbackForm also lives in more than one package. The duplication is the cause: each copy drifts, and callers can't tell which one holds the canonical behaviour. Adding a few more static helpers to the tabs.text copy would leave that split in place, so I'm consolidating on app.util instead.

In this file, that means switching the import to app.util.StringUtils and calling toHtml, which keeps the setText call and the click listener as they are. The other fragments move to toSubscriptHtml or toHtmlWithSmallSubscript, and FeedbackForm moves to app.util. I still need to check that toHtml really parses HTML like fromHtml did and doesn't escape it. A test should confirm the policy text shows underlined spans, not literal <u> tags, and that the conversion labels still show a subscripted base. That includes the "&nbsp;&nbsp;" padding for single-digit bases.